The crossword code is full of redundant conversions and magic values that make it harder to read and trust. Examples are boxing an int that `loadInt` already returns, calling `toString()` on strings, and comparing `getAdapterPosition()` against a literal -1. The adapter, and the related dialog, fragment and preference code, should be cleaned up so they say plainly what they mean. Behaviour must not change: font sizing, cell text, help-mode correctness colouring and tap handling all stay as they are.

In the adapter's ViewHolder, `FontKotak` is set by wrapping `pref.loadInt("size_font_kotak", 20)` in `Integer.valueOf`. Elsewhere in the codebase the same call is assigned straight to an `int`, so it probably already returns an int and the wrapper only boxes and unboxes. The click listener ignores taps when `getAdapterPosition()` is -1. RecyclerView names that value `NO_POSITION`, so I'll compare against the constant. The existing comment only needs a small edit to say NO_POSITION instead of -1. In `onBindViewHolder`, `getUpdate()` and `getTts()` are used as strings, and MulaiFragment calls `.toString().toUpperCase()` on `getTts()` too. That makes the `.toString()` before `toUpperCase()` redundant. Removing it leaves the uppercase display and the help-mode comparison unchanged.

I'm deliberately leaving the `it.getUpdate() != ""` check alone. It compares references, not content, and fixing that could change which branch runs for some cells. This pass is meant to keep behaviour identical, so that fix belongs in separate work. The same cleanup runs through the sibling files. I'll drop `""+String.valueOf` and `Integer.valueOf(loadInt(...))` in DialogFragments, the no-op `point = point` branch, the redundant setters and remove/re-add in MulaiFragment, and the unused `index` in ManagerLevel. A test should check that font size, cell text, the wrong-mark visibility in help mode, and tap selection behave exactly as before.